The birthday handler and the register view model talk to their observable fields through meaningless short names (k, d, a type called J_2). That makes the code hard to read and maintain. Use the standard, readable LiveData API names throughout, with behavior unchanged.

Today BirthdayConsumer.apply handles a null date by clearing birthday to an empty string and birthdayMillis to null. Otherwise it stores the date's time in birthdayMillis, reads it back, formats it as yyyy-MM-dd with the default locale, and writes the result to birthday. Every write uses k and every read uses d. The fields are typed J_2 in RegisterMemberInfoViewModel, and it is unclear what those names mean. Since the view model now declares these fields as MutableLiveData, the calls become setValue and getValue. Keeping the opaque names would leave callers unable to tell what they do.

I keep the logic exactly as it is. The order of the writes and the read-back of birthdayMillis before formatting stay the same, so the formatted string still comes from the stored value. The cast to Long still unboxes, which works because the value was just set to a non-null long.

The same renaming is needed in the other handlers that touch these view models. A test should check that a null input gives "" and null, and that a given Date gives the matching millis and a yyyy-MM-dd string.